The string formatting helper used across the live-room code has an unclear name, StringFormatter2, that says nothing about what it does or how it differs from ordinary formatting. Anyone reading a toast, alert or chat-message call cannot tell why this helper is used. I want it renamed to something descriptive and every call site and import updated to match. The formatted text users see must stay exactly the same.

In this class, the conference-denied toast, the Pokemon quit alert and the live-time text all build their strings with StringFormatter2.format, passing a resource template plus arguments. The same call appears in the multi-live holder, the room base class, the record page and the Pokemon fight holder, with from one to four arguments. The name's "2" suffix gives no hint of its purpose. I'm renaming the class to SafeStringFormatter, which probably reflects that it tolerates template and argument mismatches. I still need to check the helper's body to confirm that before relying on the name. This is a pure rename. The template resources, the arguments and the order of arguments at each call site stay as they are, so output should not change.

I considered keeping StringFormatter2 as a thin deprecated alias that forwards to the new class. I'm not doing that, because two names for one helper would linger and new code would keep picking the old one. A single rename keeps one spelling. The cost is that every import and every reference has to move at the same time, including call sites in files I haven't opened yet, or the build breaks. The compiler will catch any I miss. A test should pin down that a few representative strings come out identical after the rename. Good candidates are the conference-denied toast with a user name, the formatted live time, and the PK revenge message that fills the initiator's name into two slots.